The filter provider, the filter helper functions, the search presenters' base class and the job search navigation params are being reworked toward idiomatic Kotlin. Filters become plain properties, helpers become extensions and view parameters become non-nullable. The main job search presenter still uses the old access patterns and no longer fits these APIs. It needs to work with the new shapes and keep the same behaviour: the same filters at start-up, the same search type and semantic-search flag passed to the results screen, and the same attach order.

Right now MainJobSearchPresenterImpl reads the keyword filter through a property-style accessor on filterTypesProvider. It computes the search type for a recent search by passing the filter list into getJobSearchTypeByFilters. It sets the semantic flag on the navigation params through a property named semanticSearchEnabled, and it overrides attachView with a nullable BaseMainJobSearchView. The sibling code is moving. BaseMainSearchPresenter now declares filters, keywordFilter and locationFilter as abstract vars and overrides attachView(view: T) with a non-null view. MainCompanySearchPresenterImpl and BaseSearchResultFragmentPresenterImpl call getKeywordFilterType() and getFilterTypeFor...() as functions. Filter helpers such as getCountOfSetFilters are called as extensions on the list. So this presenter has to follow the same patterns or it drifts out of step.

I keep every value the same and only change how it is reached. The keyword filter comes from getKeywordFilterType(), as the location filter already does here. The search type comes from filters.getJobSearchTypeByFilters(). JobSearchResultNavigationParams is gaining a setSemanticSearchEnabled(boolean) setter next to its isSemanticSearchEnabled() getter. From Kotlin the two pair up as the property isSemanticSearchEnabled, so I assign through that name. attachView takes a non-null view to match the base override. I leave the rest alone, including the order in attachView: super first, then the cardinalities listener, then the recommended-jobs count listener ahead of checkRecommendedJobs. The empty initial filters list stays empty until the init coroutine fills it.

A test should check these things. The keyword and location filters reach setupFiltersToViews on attach. Opening a recent search passes a search type derived from its filters. The TS search path copies searchManager.isSemanticSearchEnabled() into the params, for both true and false. A recommended-jobs count reported during the attach check still reaches the listener.